The ad-loading code in this package is hard to follow because of vague or numbered names. Controllers are called AdController2 and AdManager2, and fields and parameters have names like adReady, pendingAd, paramActivity, isLoadSettings, array and ok that hide what they actually mean. The conversion-sending guard in the settings code is named as if it tracked ad readiness, when it really records whether conversions have already been sent. We want names that say what each thing is for, so readers and tests can reason about it, with no change at all in behaviour.

In the settings class, loadSettings takes a boolean called isLoadSettings. It controls whether the server is fetched even when a cache file already exists, and whether a second fetch is skipped while AdConfig.enabled is still false after the cache is applied. The name reads like "are we loading settings", which every caller is. What it really says is "fetch fresh data from the server", so I'm renaming it to fetch. The two places that test it keep the same conditions.

After a successful fetch and save, fetchSettings calls ConversionTracker.loadCvLists. If AdController2.adReady is false, it then sends conversions and sets the flag to true. The only thing the flag does here is stop conversions from being sent again on later fetches. adReady hides that, and the surrounding comment has to explain it. The controller class is being renamed to AdController and its field becomes conversionsSent, so I update both the reference here and the comment. The test base resets AdController.conversionsSent in resetAd, so tests keep starting from the "not yet sent" state. Other renames in the same pass, such as pendingAd, nextCheckTime, the AdConfig value collections and AdManager2, probably have other callers that need the same treatment. I'll check for stale references across the project, since a missed one is a compile error.

I considered a more thorough cleanup of the control flow here, but I'm keeping this purely about names. Some local temporaries like ok serve only to hold a boolean for the next line. Inlining them into the if condition (!loadCvLists, !loadPropertiesFile, !loadSettings) reads just as clearly and doesn't change call order. Each method is still called exactly once, and the result is tested right away. In the properties reader, array becomes keyValue. The split-on-"=" logic stays as it is, with its existing comment about values that contain "=" being cut short. This change is not where that gets altered.

For edge cases, the meaning of the flag must not flip. The check is still "if not yet sent, send and mark sent", and the flag is still set only after sendConversions returns. The synchronized modifier on loadSettings stays. The rule that the server is reloaded on every call while ads are disabled, in the outer check of !AdConfig.loaded || !AdConfig.enabled, also stays.

For tests, I want the existing suite to still pin down two things. The first is that conversions are sent once on the first successful fetch and not on a second one, with AdController.conversionsSent moving from false to true. The second is that loadSettings(activity, true) always refetches when a cache exists, while loadSettings(activity, false) fetches again only when ads are still disabled after reading the cache.